Background music sometimes keeps playing after the sound engine is stopped. Switching songs quickly can also leave two songs looping over each other. A new music track takes a long time to build, and if stop() or another song change happens during that time, the finished track still gets installed. Stopping must silence the music for good, and only one song may ever play.

Today stop() pauses, flushes and releases musicTrack and sets it to null. nextTrack() does the same release on a background "vorax-music" thread and then calls startMusic(). startMusic renders a long buffer and at the end simply assigns musicTrack = audio. Nothing orders these steps against each other. If stop() runs during the render, the new AudioTrack is still stored and played afterwards. If two nextTrack calls overlap, the second assignment overwrites the first, and that first track is never released and keeps looping. These are check-then-set races on a single field, so marking it volatile would not be enough.

I will guard every read-modify-write of musicTrack with synchronized(this): in stop(), in the release step of nextTrack (inside the thread lambda `this` is still the engine), and at the point where startMusic installs its track. I keep the render itself outside the lock so a slow render never blocks stop(). At install time I release any track another call has put in place meanwhile. I keep audio only if `running` is still set, which probably means stop() has not run; otherwise I release it. applyMusicState() still runs afterwards, and I should check how it handles a null musicTrack. A test should call stop() during a render, and also fire nextTrack twice in a row, then confirm that at most one track is alive and none remains after stop.